The guard presenter's network calls (guard list, followed people, buying a guard, buying an anchor guard) hand the main-thread scheduler to an unclear method `a` on the observable before subscribing. This is hard to read and it is unclear it does what is intended. The callbacks should plainly be observed on the Android main thread, because they touch the UI. Comments should state that behaviour in plain terms.

Each request method in GuardPresenter builds an observable from dataManager, calls `.a(AndroidSchedulers.mainThread())`, and subscribes a success and an error callback (GuardPresenter$1 through $8). The `a` name says nothing about intent. Given what is passed in and how the callbacks are used, the intent is clearly to observe results on the main thread, so I am replacing every `.a(...)` with `observeOn(AndroidSchedulers.mainThread())`. I am not using `subscribeOn`: the scheduler is meant for delivery of results, not for where the request runs. Which thread performs the work stays up to dataManager, and I should check that its calls already do background work rather than running on the caller's thread. The comment in requestGuardList should say "observed on the main thread" instead of describing the scheduler being passed to `a`.

The argument order stays exactly as it is. loadFollowPeople and buyGuard send the session live token before the caller's token. buyAnchorGuard sends level, token and name after the live token, and still passes name and guard to its success callback. In the same effort the Dagger factory's native `get` and `a` get real bodies, with `a` constructing GuardPresenter from the two providers. Tests should pin down that callbacks fire on the main-thread scheduler, for example with a test scheduler hook, and that success and error each reach the right callback.